Several production nodes in the gigl array-allocation code, including the one for ruleChildGenStmtHelper, refer to their children by bare integer positions. This happens in the static setup of childInheritedAttributes and in the getChild and getChildLazy switches, and sometimes in attribute bodies that call childDecoratedLazy or childAsIsLazy. These numbers have to line up by hand with the field order (v, dims, bty, mt, sl, sttc, autofil, autofillExpr, nt, parent). That is easy to get wrong and hard to review. The goal is for every child reference to name the child it means. Behaviour must stay exactly the same.

Right now this class sets up childInheritedAttributes with ten slots and fills only slots 0, 2, 3, 4 and 7. Those are v, bty, mt, sl and autofillExpr, the decorated children. The list and Boolean slots stay null. getChild and getChildLazy each switch on the literals 0 through 9 and return the matching child, or null in the default case. A reader can only check that 7 means autofillExpr by counting fields. Nothing catches a mismatch if someone reorders or inserts a child.

The fix is to use named index constants such as i_v, i_dims, i_bty and so on up to i_parent in all of these places. The constants are probably already declared in the class and used elsewhere; I still need to check that each name exists and holds the value its literal had. The autofil child has an unusual spelling, and its constant has to match it as i_autofil. Because the values are compile-time constants, the switch cases stay legal and the generated tableswitch is the same. I prefer this to rewriting the switches as an array lookup. That would change the structure and the null-default behaviour for out-of-range indices, and the other node classes follow the same switch pattern.

Consistency matters more than this one file. PmkExpandArrayStmt, PmkAllocRestStmt and PmkRuleChildConStmtHelper get the same treatment. That covers their static initialisers, their switches, and the childDecoratedLazy and childAsIsLazy calls inside their equations. Each class has its own child order: in PmkExpandArrayStmt, for example, i_v is slot 1. So every substitution has to be checked against that class's own constants, not copied from another class. I also need to look through the remaining node classes for stray literals.

Tests should pin down that the mapping did not shift. For each index 0 through 9 in this class, getChild and getChildLazy should return the same child as before. An index outside that range should still return null. childInheritedAttributes should be non-null exactly at v, bty, mt, sl and autofillExpr, with the lengths given by each nonterminal's num_inh_attrs. The existing translation output for gigl array statements should also be unchanged.